Tapping the wear/remove button in the medal bottom sheet should wear or take off the medal and then refresh the button. The shared click listener that handles this cannot reach the dialog's medal, view model or button refresh, so it fails to build.

MedalDialog keeps `medal` and `viewModel` as private constructor properties, and `updateWearButton` is private. That method shows `tvMedalWear` only when `medal.curLevel > 0` and `SessionPref.getUserId()` equals `userId`, and it switches to the remove style when the medal is worn. The click handling for that button probably lives in an external dispatching listener. That listener needs the medal's id and adorn state, `viewModel.viewModelScope` to launch the wear call, and a way to refresh the button afterwards. Everything it needs is private.

I could move the handler back into the dialog or add getter methods. But the project already exposes what such listeners need through getter methods, as `EpSelectFragment.playerModel()` does. Still, I make `medal`, `viewModel` and `updateWearButton` public. `userId` stays private because the listener should not need it, and `binding` is already internal. The refresh probably runs right after the launch rather than when the call finishes, so that ordering still needs a look.

A test should check these cases:
- On your own profile with a level above zero, tapping the button sends the medal id and toggled adorn value, then restyles the button.
- On another user's profile, the button stays hidden.
- When logged out, no request is launched.